The comment above the recipe-element comparison in PersistentMessagesCheck says the issue's primary reference is cast to StepInRecipeStructure. The statement below it contains no such cast, so the comment misleads readers. It should describe only what the code really requires.

In the loop over checkMessages, the comparison calls getRecipeElementOfStep() directly on issue.getReference().getPrimaryReference(). It then compares the result with persistentMessage.getPrimaryReference(). The comment above it still says the reference is cast to StepInRecipeStructure, but the statement has no cast. The comment probably went stale when the reference type became more specific in related code. I should check that assumption against the reference's declaration. Someone trusting the comment might look for a ClassCastException risk that no longer applies here.

The requirement that still holds is that the issue refers to a step, because only a step's reference offers getRecipeElementOfStep(). I'll keep that point and the note that its recipe element is compared with the stored reference, and drop only the cast claim. The logic stays as it is, and the comment about chained conditions stays too. This is a comment-only fix, so there is no new behaviour for a test to pin down.